Several view models bring in their crash reporter and analytics dependencies from scattered, inconsistent packages. GoodsDescriptionViewModel, for example, imports CrashReportHelper from a bare `crash` package. Some files use other bare packages, and some use other paths under the shared module. These dependencies should all resolve from one shared utilities location, so the view models compile against a single consistent source. That makes wiring and maintenance predictable.

Today GoodsDescriptionViewModel gets its crash reporter from `crash.CrashReportHelper` and its analytics type from `shared.utils.AnalyticsHelper`. Sibling view models are just as inconsistent. GoodsListViewModel and the review view models use `cn.CrashReportHelper`, the cart one uses `crashreport.CrashReportHelper`, and the gift MainViewModel pulls both types from bare `bn`/`cn` packages. The coupon list uses `shared.crash` and `shared.analytics` paths. The cause is that these types are referenced from many places rather than one canonical package. The shared utilities package already holds this file's other helpers, like `mapWithResult` and `filterNotLoading`, so I'm consolidating both types there. The analytics dependency becomes AnalyticsLogger3, and CrashReportHelper moves to `shared.utils`.

For this file, only the imports and the `analyticsHelper` constructor parameter type change. The property name stays `analyticsHelper`, so call sites inside the class don't move. That only works if AnalyticsLogger3 offers the methods this class calls, which I still need to check. I also need to check any call to the old crash method name: elsewhere `sendError` becomes `logAndReport`. The DI module that constructs this view model has to supply the new types too. A test should build the view model with fakes of both types and confirm that errors reach the crash reporter.